Several view-model members are awkward or impossible to reach from Java and generated binding code. In the ticket summary item, the playing-with text and ticket-type label helpers cannot be called by their plain names from outside the module. Values like the ticket count and subscription flag should also be readable as plain public fields. Related members in the product-order item and the my-tickets view model need the same treatment. The values themselves must not change.

Today getPlayingWithText and getTicketTypeLabel in TicketSummaryItem are internal. Kotlin compiles internal members under mangled JVM names, so Java callers see something unusable, and callers in other modules cannot see them at all. The read-only values ticketCount and isSubscription are exposed only through generated getters. I will make the two helpers public, which is the smallest change that gives them stable names. I will mark the simple vals as JVM fields, so Java reads them directly. ProductOrderItem gets the same field treatment for productOrderOverview, draw and isSubscriptionEligible. So do several LiveData and disclaimer properties in MyTicketsViewModel.

Field exposure only works on final properties that have a backing field and no custom accessor. The chosen vals are all initialised directly, and TicketSummaryItem being open is fine because the properties are not open. I leave ticket and ticketNumber as ordinary properties. Some MyTicketsViewModel members, such as myProductOrders and hasTickets, also keep their getters. The catch is that the getters of the converted properties disappear, so any Java or binding code that still calls getTicketCount(), getDraw() and similar needs a look and an update to field access. A test should check that the titles, labels and flags give the same results as before.